The vertical Habesha battery theme (habeshaV1) draws its filled segments by calling the paint helper through a short, unclear method name, `a`, which takes the theme's inner filter. The other themes are moving to the readable paint API, where the same calls are named `colorFilter` (and `alpha`) on the paint trait. This theme needs to follow so it keeps compiling and drawing the same way against that API. Its per-part closure should also report `BoxedUnit` as its apply result instead of a plain `Object`, matching its sibling themes.

Right now, for each part index `i`, the closure in habeshaV1 does three things. It draws a stroked outline inset by `p$1`. If `i` is below `fillCount$1` it fills the full part rect. If `i` equals `fillCount$1` it clips horizontally to the remaining level and fills again, then restores the canvas. Both fills get their paint from `fill().a(innerFilter())`. The same `a` call appears across the other themes, sometimes chained after another `a` for alpha as in lines1. In that chained form you can only tell the two calls apart by the argument type. That is the problem: the name gives no hint of its meaning, and the sibling themes are switching to `colorFilter` and `alpha` on `TraitPaint`.

The fix is to swap both fill calls to `fill().colorFilter(innerFilter())`, keeping the same rects, radii and clip logic. I also want to narrow the bridge `apply(Object)` return type to `BoxedUnit`, since it already returns `BoxedUnit.UNIT`. habeshaH1, c8H1 and dotsH1 get the same narrowing. I'm not adding a local alias or wrapper for `a`. The point is to drop the unclear name entirely, not hide it, so every caller has to move to the new name. This theme only sets a colour filter and never sets alpha, so it needs no `TraitPaint` cast the way lines1 does. Whether `colorFilter` returns something `drawRoundRect` accepts as a `Paint` still needs a check against the paint trait.

The edge behaviour should not change. The part at `i == fillCount$1` still clips to `w - w*(lvl - i*p)/p` and restores afterwards. A test should render a level that lands mid-part and confirm that the full parts, the partial part and the empty outlines all look the same as before. It should also confirm that the inner filter is still applied to the fills.